The ad callbacks, including the one that runs after the interstitial before the scan screen opens, are written against opaque names like b_2, d_2 and a(). That makes them hard to read and test. They should use the Google Mobile Ads SDK's public API instead.

ScanAction extends b_2 and overrides a(). That method reaches into the interstitial's inner object with getInterstitialAd(...).a.a(new d_2.a_2().a().a) and then starts ScanerActivity. Nobody can tell from the names what a() means. It is actually the close callback that should reload the ad and go on to the scan screen. I am switching it to extend AdListener, override onAdClosed(), and call loadAd(new AdRequest.Builder().build()) directly on the interstitial. The ScanerActivity intent stays the same. I am not wrapping the old names in helper methods, because that would only hide the unclear API behind another layer.

The same rename has to go through RateAction, both ad callbacks, RestoreClickListener, MainActivity's startup load, the click listeners (isLoaded, show, setAdListener) and MainEventListener. The test should check two things. After the click and onAdClosed(), the interstitial holds a different request than before. ScanerActivity is started only after the close, not at the click itself.